On the Tables screen, order actions fail without telling anyone when the table service throws. This covers cancelling, settling, settling with printing, merging, splitting items and clearing a table. An example is running them with no tenant signed in. Nothing is shown, the dialog or flow never finishes, and the exception goes unhandled inside the view model's coroutine. Each of these actions should catch the failure and show the error text as the screen's message. If the exception has no text, a short action-specific fallback should appear. The completion callback must not fire, and nothing should be printed after a failed settle.

Today every order action in TableManagementViewModel launches a coroutine on viewModelScope, calls straight into tableService and then invokes onDone. The actions are cancelOrder, settleOrder, settleAndPrintOrder, mergeInto, splitItems and clearTable. None of them guard the service call. When cancelOrder, settleOrder, mergeOrders, splitItems or clearOrder throws, the exception escapes the launch, onDone is skipped, and the user gets no feedback. Nothing is written to _lastMessage, although that is where the view model already reports outcomes such as "Bill #… created". A realistic trigger is the repositories failing with the no-tenant error when nobody is signed in. There may be other data-source failures too.

The fix is to wrap each service call in try/catch on Exception. On failure I write e.message to _lastMessage, with a fallback per action such as "Could not cancel order", "Could not settle order", "Could not merge orders", "Could not split items" or "Could not clear table". onDone stays inside the try, after the call, so it only runs on success. For splitItems the returned order is needed by onDone(order), so both go inside the try. For the two settle paths the bill is needed afterwards. There I bind it with a try expression and return@launch from the catch.

That early return matters most in settleAndPrintOrder. The comment there says settling comes first so the bill and its number exist before any print is attempted. If settling fails, I must not go on to the KOT or bill printing, and I must not call onDone. Returning from the launch block does both. I considered a single CoroutineExceptionHandler on the scope, or one helper that runs a block and catches. A handler can't easily pick a per-action fallback message. It also wouldn't stop the settle-then-print sequence at the right point, and the print results are already handled separately as Result values. Plain try/catch per action keeps each flow readable. Catching Exception broadly does also catch CancellationException. A cancelled scope would then write a message into a dead view model, which is harmless here. The settle methods read taxRate before the call and I leave that as it is.

Elsewhere, KitchenIssueViewModel.createIssue has the same shape: onResult(null) only after repository.create, and nothing on failure. It should report e.message through onResult, with "Could not record issue" as the fallback. The tests need a way to wait until the app's start-up check finds nobody signed in. They also need a shared constant holding the no-tenant error text the repositories throw, so assertions don't copy the string around.

The test should sign out, then build the view model against the real TableServiceDataSourceRouter. It runs each of the six actions with a callback that fails the test if called. Before each one it clears the message, and afterwards it idles the main looper. Each action must leave lastMessage equal to the no-tenant text. That pins three things: the error is caught, the real message wins over the fallback, and onDone never runs. A matching test for kitchen issues should check that the callback receives that same text.